Callers can read the speech detection sensitivity from a recognition message or its builder, but they cannot tell whether it was explicitly set. An unset value and an explicit zero look identical. Callers should be able to ask whether the field is present, on both the message and the builder.

The sensitivity field, number 10, sits in a oneof-style slot tracked by optionalSpeechDetectionSensitivityCase_. The getter checks whether that case equals 10 and unboxes the slot only then. Otherwise it presumably falls back to a default. So the case variable already records presence, but nothing exposes it, and a caller who receives 0.0 cannot tell "unset" from "set to zero". The fix is a presence accessor that returns whether the case is 10, on both the message and the builder. Both get @Override, which means the shared OrBuilder interface probably needs the method declared too. I still need to check that.

I'm not adding a sentinel value or a boxed getter. The case check is the same condition the getter already trusts. The resource message's oneof fields are getting matching has-accessors.

A test should assert that presence is false on a fresh builder and true after setting 0.0f. It should also check that presence survives build and a wire round trip.